The field `lastMenuName` in `SongsAndDancing` is misnamed. It never holds a menu name. It holds the URL that was last loaded, and `loadTopicList` and `loadGridList` compare it with the incoming URL to decide whether to reset the retry budget. Rename it so the name says what it holds and readers are not misled.

Today `lastMenuName` is set to `url` by the background runnables `LoadDataTask` and `LoadFilterTask`, just before they call `DataConverter.convert`. `loadTopicList` and `loadGridList` check it against the requested URL. When the two differ, they log "reset repeatTimes=3" and set `repeatTimes` back to 3. So the field is really the last URL handed to the converter, and the current name suggests it is tied to the menu. That makes the retry-reset logic harder to follow. I'm renaming it to `lastUrl` and leaving its type, default empty string and package-private visibility unchanged. The tasks write it from another class, so the visibility has to stay.

This is purely a rename, so behaviour should not change. Every reference has to move together: the declaration, the comment and check in `loadTopicList`, the check in `loadGridList`, and the assignments in both task classes. I still need to search the project for any other reads or writes of `lastMenuName`, since a missed one won't compile. No new test is needed beyond confirming that the retry reset still happens when the URL changes and not when the same URL is requested again.